The shared list and search fragments get their resource ids from a holder class called Resources2, and its menu group is called Menu2. Those numbered names say nothing about what the class holds. The holder and its menu group need descriptive names so readers can tell what they are for.

AbstractListFragment reads its layout and view ids through Resources2.Layout and Resources2.Id. It uses them to inflate common_profiles_fragment_listview, to find progressbarImport, and to build the ArrayAdapter on sen_simple_list_item and list_item. The holder only copies the R constants of the same name, so the ids are those of the generated table. The trouble is naming. "Resources2" reads like a leftover duplicate. "Menu2" exists only to avoid a clash with android.view.Menu, which AbstractSearchFragment also uses.

I am renaming the class to SearchListResources and the menu group to Menus. Menus is plural and does not collide with android.view.Menu. I am not keeping an alias or bridge class, because that would leave two names for the same thing. Every caller has to move in the same step: this fragment, AbstractSearchFragment and AbstractStickySearchFragment. Any other user of the old names across the project probably still needs a search.

The values stay the same, so runtime behaviour does not change. A successful compile is the main check. Beyond that, a smoke test that inflates the list fragment and checks that the progress bar is found would be enough.